When a game object's physics body is moved with bodyMoveBy, its rotation is reset to zero, so rotated objects snap upright whenever they are nudged. The actor's displayed rotation is also slightly off because of an imprecise radians-to-degrees conversion. Moving should preserve the current angle, and rotation should match the body exactly.

Today bodyMoveBy calls body.setTransform with the shifted position and a hard-coded angle of 0. That call sets the full transform, so any rotation the body has is discarded on every move. The fix is to pass body.getAngle() as the third argument so only the position changes. I could instead track a separate angle field on the object, but the body already owns its angle, so reading it back is simpler and cannot drift out of sync.

Separately, the sync code sets the actor's rotation with body.getAngle() * 180 / 3.14f. Using 3.14 instead of π makes every angle about 0.05% too large, and the error grows with the angle. MathUtils.radiansToDegrees gives the exact factor. The file probably already imports MathUtils, but I should check. A test should rotate a body, call bodyMoveBy, and assert the angle is unchanged. It should also check that the actor's rotation equals the body angle in degrees, for example π/2 radians giving 90.